In the weather manager tests, two tests need the same setup step: the watch disconnects, then comes back and reports that it supports hourly weather. Each test spells this out in full by building and posting the connectivity and compatibility events by hand. Because the block is copied in both places, the tests are harder to read, and any change to how a reconnect is simulated has to be made twice. The wanted result is a single shared, clearly named step used by both tests. Test behaviour and assertions must stay exactly as they are.

Two tests repeat the same seven-line block. The interval test for hourly watches has it, and so does the test that follows it, which starts with a last query time twenty minutes ago. The block builds a MessageEvent.DeviceConnectivity with state 0 and posts it on the default EventBus. It then builds a MessageEvent.WeatherCompatInfo with devType BLE and compat "4" and posts that too. From the comment in the first test, this stands for "the watch drops and comes back with hourly weather", and that reconnect is what makes the manager consider a weather query. The first test then waits for one request. The second idles the main looper and asserts that no request went out and that lastWeatherQuerySuccessTime is unchanged.

I'll move the block into a private static helper inside the test class, named after what it simulates, reconnectAsHourlyWatch, and give it a short doc comment of its own, leaving the existing comment in the first test. Making it static works because it only touches EventBus.getDefault() and the event classes, not instance fields like app or server. I considered passing the compat string as a parameter, but both callers use "4", and a fixed name tells the reader more than an argument would. Folding in the wait or the looper idle would be wrong, because that is where the two tests differ. One checks that a request happens, the other that nothing happens.

Nothing outside this test class changes. The events must be posted in the same order as now, disconnect first and then compat info, so the manager sees the same sequence. The assertions stay as they are. The check is that both tests still pass unchanged: one request in the half-hour case, none in the twenty-minute case, with the stored time untouched.